Several unit fields on ChunkRecord have names that hide what they hold. The weapon id is called energy, the armour value cooldownLeft, elevation charIndex, and so on. Code and tests read as if they check the wrong thing. Rename these fields to say what they mean, and update the play-through test's assertions to match.

Today the play-through test checks that picking up the gun sets unit.energy to GUN, and that equipping armour sets unit.cooldownLeft to 10. In GameState, energy is compared to -1 to mean "no weapon", and it is passed to getRecordOffsetB as a weapon record index. The fields are being renamed: energy becomes weaponId, cooldownLeft becomes armorValue, cooldownTimer becomes shotCost, charIndex becomes elevation, animTimer2 becomes fireMode, and alive/deadTimer become playerOwned/status. Once that happens the old names stop compiling, so every reader has to move with them. That covers ChunkRecord, GameState, RulesTest and this test.

In this test only the two assertions change. The values they check and the key sequences that drive them stay the same: GUN for the weapon, 10 for the armour, and 6 charges in attack. That keeps the test pinning the same behaviour under clearer names. I keep the "weapon" and "armour" message strings, because they already describe the new fields.